The frame-by-frame animation view misbehaves because its background timing thread and the UI handler share state without coordination. When a non-looping animation reaches its end, the end-of-animation listener can be told more than once. A frame can be held for the wrong frame's duration. A looping view with an empty frame list can fail. Restarting right after a finish can stop immediately. Removing the view from the window leaves its thread running. Callers need a single, reliable end notification and a thread that stops when the view goes away.

Right now `AnimationThread.run()` posts `ANI_PLAY` on every pass before it checks whether `frameId` has passed the end. So at the end of a non-looping list it posts both `ANI_PLAY` and `ANI_STOP`. The handler's `ANI_PLAY` branch then sees `frameId >= chkSize` with looping off and probably takes its own end path, which would reach the listener a second time. The thread also reads `frameId` three times, once for the end check and twice in the `aniList.get` call. The handler runs on the UI thread and may advance `frameId` between those reads, so the sleep can use the wrong frame's duration. None of `frameId`, `isPlaying`, `isLooping` or `isAnimationFinish` is volatile. A write on one thread is therefore not guaranteed to become visible to the other, and `finish()` may never stop the loop.

My plan is to mark those four fields volatile and copy `frameId` into a local once per pass. The thread posts only `ANI_STOP` at the end and `ANI_PLAY` otherwise, and it sleeps on the frame it actually read. I keep the `now < aniList.size() ? now : 0` fallback for the looping wrap. I also swap the order in `start()` so that `frameId = 0` is written before `isPlaying = true`. Otherwise the thread could see the view playing while `frameId` still holds the old end index, and stop at once. Volatile gives the ordering I need here without adding locks around the handler.

On the edge cases: with an empty list and looping on, the handler wraps to 0 and calls `next()`, which probably indexes an empty list. I guard that wrap with `chkSize > 0`. On the thread side, `aniList.get(0)` on an empty list throws, and the existing catch already absorbs it. The view also needs `onDetachedFromWindow()` to call `finish()` so the thread exits after its current sleep. The sibling views need the same treatment. A test should pin down that a non-looping run calls the end listener exactly once, and that `start()` after a finished run plays again from frame 0.